The social association start destination no longer lines up with the APIs it calls. The view model lookup, the view model's init, the start screen composable and the success/failure navigation helpers all use parameter names or call shapes that no longer match their declarations, so the module does not build. The same mismatch affects other registration and add-card destinations. The destination should compile against the current APIs and behave exactly as before: Start arguments read back, No and Yes wired to cancel and continue, and the back stack flushed on success or failure.

Today the destination asks for its shared view model with a backStackEntry argument. It calls init with name and socialProvider, passes uiState, onCancel and onContinue to SocialAssociationStartScreen, and calls navigateToSocialAssociationSuccess and navigateToSocialAssociationFailure as plain functions that take the controller, passing the lambda's value into flushBackStack. Those names and shapes no longer match what the project declares. I am not changing behaviour, only bringing the call sites in line: navBackStackEntry for the view model lookup, userName and provider for init, state, onNoButton and onYesButton for the screen, and the navigation helpers called as extensions on the controller with a no-argument flushBackStack inside the builder.

Nothing in the logic moves. A missing userName or email still falls back to an empty string. The forced unwraps of socialToken and socialProvider still throw inside the guarded block, and onFailure still pops the back stack. One thing still needs a look is flushBackStack without an argument. It is probably resolved against the navigation builder's receiver now, so I should confirm it clears the same entries the old call did.

The sibling destinations need the same treatment. RegistrationLightRequestCard, AddPhysicalCardCredentials and NewDematerializedCardData switch to registrationViewModel(entry) and addCardViewModel(controller, entry) and use the current parameter names. A test should check that No reaches onCancelJob and Yes reaches onContinueJob, that a missing token pops the back stack, and that both events navigate and flush.